Settling a route control from the route check-in web app breaks when the route contains a decrease of a wearer's maximum inventory (transaction type 304) on an inventory line that has no finishing method. Lines without a finishing method are legitimate, but the flag handling during settlement assumes every line has one, so settlement of the whole route fails. Such a decrease should settle like any other. The new maximum and changes-per-week should be written to the line, the line should keep having no finishing method, and the transaction should be marked processed.

In FlagsProcessor, when a route transaction touches a wearer inventory line, the code works out which items get the return flag. It does this with a lookup that takes the customer ID of the transaction's wearer and the product, size definition and finishing method IDs of the inventory line, plus a trailing true. The finishing method ID is read directly with wearerInventory.getFinishingMethod().getID(). When a line has no finishing method, that call throws a NullPointerException. The result is stored with setSelectFlagReturn, so the exception stops processing before the flag list is set.

The cause is clear. A type 304 decrease from the check-in web app reaches this code through completeSettlementForWebX. A null finishing method is a valid state for an inventory line, yet this call is the only one that dereferences it without a check. Product and size definition are probably always present on a line, so finishing method is the one to guard.

I will pass -1 when the finishing method is null. I could skip the flag computation when there is no finishing method, or try to resolve a default finishing method from the product-list line. Skipping would leave the return flags unset and could change how the decrease is applied. Inventing a finishing method would write data the user never chose. A -1 sentinel keeps the lookup running and means "no finishing method", because a real ID will not be negative. I still need to check what the lookup does with -1. It probably matches on equality, so -1 should find only items without a finishing method, or none at all. That is acceptable for a decrease, but I should confirm it does not fall back to a wildcard match that would flag unrelated items.

There are some edge cases. The transaction's wearer or customer could also be null, but that is a separate question and not this failure. I will not widen the guard beyond finishing method. Lines that do have a finishing method should behave exactly as before, because the ternary only changes the null branch.

The test belongs in SettlementJobTest, next to the other settlement scenarios, and runs through the real job server. Its setup builds:
- a route control with settlement status 1 on a Tuesday route;
- a stop for a billed customer with a distribution point;
- a product-list line, and a wearer created from that line's product, size and finishing method;
- the inventory line, which then has its finishing method cleared and is saved;
- a type 304 transaction on that line, with number values 1 and 1 for the new maximum and changes per week, and the product and size IDs in values 3 and 4.

The test looks up day 2 and creates it only if it is missing, since other tests may already have made it. It collects the route control ID, transaction ID and inventory ID from inside the committed block.

After calling completeSettlementForWebX with that route control ID, the test checks four things. The transaction's process status is 2. The inventory line still has no finishing method. Its max inventory is 1, and its changes per week is 1. Together these show that settlement did not abort, that the decrease was applied to the line, and that no finishing method was silently added.